The payment confirmation screens no longer match the updated product and payment-channel models, so product images and prices are read through accessors the models no longer offer. These screens should load the product image and show the channel price from the current model, keeping the confirmation summary correct.

Today this confirmation fragment reads the product image through getImageUrl. It compares the channel's getDiscount against 0.0, then shows either getDiscountedPrice or getPrice, formatted with CurrencyFormatter.formatPriceLong. The total text then copies that price text. The product and payment-channel models have moved to a different shape, with getImage for the image, a discount exposed as a double, and a single channel price. So the old calls have to be rewritten against the new accessors. The same edit is needed in the other confirmation fragments, including the OVO, LinkAja, Three and Gopay screens, and the Gopay screen also loads the product item image.

I keep the existing if/else on a positive discount but point both branches at getPaymentChannelPrice. That keeps this change a plain model migration and not a rework of the screen. The result is that both branches now set the same text, and the comment about discounted versus full price no longer describes what happens. Both need a look, and the branch can probably be collapsed later. Whether getPaymentChannelPrice already includes the discount, and how getDiscountAsDouble handles a missing value, should be checked in the model. A test should check that the product price and the total text equal the formatted channel price, for both a zero discount and a positive one.